The login screen class in the auth package is named `LgnAct`, a cryptic abbreviation that makes call sites hard to read and search. It should carry the readable name `LoginAct`. Every guest-redirect and login launch across the app must keep working after the rename.

In ImagePagerAdapter, when the user is not logged in, the click handler builds an Intent for `LgnAct` and starts it through the context. The same pattern repeats in the cart adapters, the profile fragment, the account login listener and several message and chat click listeners in the item view package. The abbreviated name is the only problem. The behaviour is fine, so this is purely a rename of the activity class to `LoginAct` in `com.caltano.olanojek.act.auth`.

I want a real rename, not a subclass or alias left under the old name, so that no stale references survive. In this file that means updating the import and the one Intent target. Everything else stays untouched: the logged-in branch still calls `requestDelete`, and the guest branch still starts the activity with no extras. The class file itself needs renaming, and the manifest's activity entry probably does too, or the launch will fail at runtime. The project should build without leftover `LgnAct` references. A check that tapping the delete button as a guest opens the login screen would pin the behaviour down.